When the library syncs purchases from the magazine API, issues that the account gets through a subscription can end up locked as if never bought. They are shown as restricted or buyable, and their stored transaction id is cleared. Whether this happens depends on the order in which the sync results arrive. Subscribers should always see the issues their subscription covers as available, whatever the timing of the network requests. Accounts with only single purchases, or with no purchases at all, should keep syncing exactly as they do now.

Today `purchases` posts `UpdateLibrarySyncIndividualPurchasesEvent` with the single purchases straight away. It then fires one access request per subscription. Each request that succeeds posts its own `UpdateLibrarySubscriptionPurchasesEvent`, and a null result just returns. In `LibraryFragment`, the handler for the individual-purchases event clears the transaction id of every issue that has no matching single purchase. It then locks that issue as RESTRICTED when login-only and BUYABLE otherwise. That handler knows nothing about subscriptions, so the outcome depends on the order of the events. If a subscription result is handled first and the individual event is handled later, the individual handler relocks the issues the subscription just covered.

My fix is to hold back the individual event until every subscription request has reported, and to send the collected subscription issue UUIDs along with it. The fragment can then skip covered issues that have no single purchase and leave them to the subscription events. I'll keep a pending count and a shared UUID list. The count lives in a one-element final int array because the anonymous listener needs to change it. I'll decrement the count on every completion, including a null result, so that a failed request never stops the individual event from being posted. Subscription events still go out as each result arrives. I considered chaining the requests one after another, but that slows the sync and still leaves the fragment handler unaware of subscriptions.

There are edge cases. With zero subscriptions, the count starts at zero and the event must be posted at once, with an empty list. A failed request adds nothing, so its issues get no protection and would still be locked. That is the same as now. The counter and the `ArrayList` assume the callbacks run on one thread, which is probably the main thread. I still need to check that in `RequestMagazineApiPurchasesService`.

Beyond this class, the event gains a second constructor and a getter for the issue list. The single-argument constructor keeps an empty list, so other callers are unaffected. The fragment gains the skip. Tests should cover these cases: two subscriptions completing in either order give one individual event, posted after both, with the union of their UUIDs. A null result still leads to the event being posted. No subscriptions posts the event immediately. The fragment leaves a covered issue alone.